Generating the next jump places an emerald block, and for some jumps a ladder, at the target cell whatever is already there. Later the generated blocks are probably removed again. The result is that terrain or a player's build standing where a jump lands gets overwritten and then cleared. A jump must never replace a block that is not air. If the jump's own cell is occupied, that jump should be skipped, the player told so in the same style as the existing "offset too great" skip, and the block left alone. If only the ladder's cell is occupied, the jump should still be built and the existing block kept.

Each direction's branch in the generator works the same way. It moves `targetloc` to the next jump position and calls `setType(Material.EMERALD_BLOCK)` on the block there, then schedules `removeBlocklater` for it. The ladder variant also sets a `LADDER`. None of this looks at what the cell already holds, so stone, dirt or a player's blocks are overwritten. Since removal is scheduled afterwards, the original block ends up gone entirely rather than just hidden for a while.

The fix is a guard in front of every emerald placement: if the target block's type is not `Material.AIR`, send "Unable to generate Jump(block in the way) ->skipping generation" and `break` out of the branch, so that neither the placement nor its removal happens. I considered searching for another free spot instead. That would change the jump geometry the tests depend on, and the "offset too great" case already sets the precedent of skipping with a message. The ladder needs different handling. By the time its cell is reached, the emerald block is already placed and its removal scheduled, so breaking there would leave half a jump. Instead I only wrap the ladder placement, and its scheduled removal, in an air check. An occupied ladder cell is simply kept and never queued for clearing.

The edge cases follow from this. Skipping can leave the player with no new block. Also, after skipped runs the block they stand on may have turned to air, so the follow test has to keep re-placing the standing block each step, and its comment should now say that. That test also has to accept a skip caused by a blocked cell, not only the north or height limits. It must also accept a ladder jump that arrives with just its emerald block, meaning the first entry of a known jump.

A new test should fill every candidate jump cell around the start with a non-air block, here `EMERALD_ORE`. After ticking, it should assert that nothing is printed as built and that the blocked message appears. Then it clears only the flat cells six ahead in each direction while the ladder cells stay occupied, and checks that further ticks only ever print emerald blocks or air. That shows an occupied ladder cell is never replaced and never cleared.